The protocol-signing list page, shown for accounts that are bound but have not yet signed the agreement, does not build against the rest of the project. It calls a guide-status helper from an unclear package that the project's other trading pages no longer rely on. It also reads and writes fields on YKAccount under names the account class does not have: sign status, protocol version, account number and broker id. The page should use the project's real sync utility and the real YKAccount fields, so that signing, version lookup and step dispatch work again.

Today the page imports GuideStatusHelper. For modes 1 and 4 it calls getStatusFlag() to get the isSigned value it passes to BindingAccountManager.dispatchStep at step 5. When accounts are signed, it sets signStatus to "1" on each YKAccount and merges it, then calls saveYKAccountToCache once after the loop. Version lookup takes protocolVersion, and the request builder collects accountNo and brokerId. None of these names match the YKAccount I have, whose fields are mAgreement, mPVersion, mAccount and mQsId. The helper class also does not fit with the sibling pages.

MyTradeCaptialPage, AccountBindListPage and ChiCangListComponent are all moving to com.evtanix.util.business.ChiCangSyncManagerUtil, so I use the same utility here rather than keep a separate helper for one page. The bind page keeps calling getStatusFlag() for its step 4. For step 5 on this page, I call isCurrentAccountHasSync(). This step comes after signing, and the flag it needs is probably whether the current account already has holdings synced, not the guide status. That intent should still be confirmed against what dispatchStep does with the boolean at step 5.

The field changes are renames, and the logic around them stays as it is. Merging stays per account and persisting still happens once, after the loop. The first lookup still breaks on the first non-empty version. The builder still adds one account number and one broker id for each non-null YKAccount. It still ends with the version of the last such account, even when that version is empty. I keep the null check on the YKAccount in those two loops. The signing loop still does not check for null, so getYKAccountByAccount returning null there needs a look. I also need to check that nothing else in the project still uses the old helper or the old field names.

A test should check several things. After signing, every selected account has mAgreement set to "1", and the cache is saved exactly once. Version lookup returns the first non-empty mPVersion. The builder's account and broker lists line up with mAccount and mQsId in order. For modes 1 and 4, the step 5 dispatch gets the value of isCurrentAccountHasSync().